Each serializer for the recording-note models builds and throws its own UnknownFieldException when decoding meets an element index it does not know. We want these failures raised through one shared path, so that every model reports unknown fields the same way and the behaviour can be changed in one place.

In the RecordingNoteDetail deserializer, the default branch of the element-index switch throws UnknownFieldException directly. Per the comment there, that covers any index outside 0 to 8. The sibling serializers, including RecordingNoteFailure, RecordingNoteEnvelope and MessageFeedbackConfig, repeat the same inline throw. I am routing all of them through a single static helper, ChatNotificationSupport.throwUnknownField, which takes the index. The helper returns void, so javac does not treat it as ending the branch. I therefore follow it with return null to close the path, and that null should never actually be reached.

I considered having the helper return the exception so callers keep a throw statement. I kept the void form because the other serializers use it. Some of them call Preconditions.throwUnknownField instead, so I still need to check that both helpers throw the same exception type.

The decode flow itself does not change. On an unknown index, endStructure is skipped and no object is built. Once the inline throw is gone, the UnknownFieldException import may be unused here, so that needs checking.

A test should decode input with an out-of-range index and confirm that UnknownFieldException is still thrown with that index. It should also confirm that indices 0 to 8 still decode as before.